The cancel-by-name branch of DispatchRunnable reaches into the work database through an unclear accessor and a hand-built blocking query with an opaque numeric lambda tag. It should instead read the related work ids through the DAO's named query. That makes the code readable, and it stops depending on internals.

In case 2 of DispatchRunnable, the code takes a WorkDatabase and calls an unclear method x() to get its WorkSpecDao. It then runs DbHelpers.performBlocking against the DAO's db field with a QueryLambda carrying the id and the tag 23, and casts the result to a list of strings. Each returned id is handed to Coroutines.cancel with the WorkManagerConfig. The comment says one query fetches every id tied to the given one, and that an empty result cancels nothing.

I'll get the DAO through workSpecDao() and call getUnfinishedWorkWithName(id) instead. That needs the androidx WorkSpecDao import. This drops the unchecked cast and the magic tag. Before switching, I still need to check that this method really runs the same query the tag-23 lambda did: by name, and only for unfinished work. The cancel loop and the empty-list case stay as they are. A test should give a name with several unfinished works and expect each one cancelled. It should also pin that a name with no matches cancels nothing.